The toolbar's "bar.beat tempo" readout is unreliable during playback. Where a song changes tempo, the beats can slip. The tempo shown follows the length of the note sounding rather than the bar's tempo, so a whole note at 300 does not read ♩300. Starting playback from a note in the middle of a bar shows beat 1 instead of that note's beat. Bars played through a repeat should still show their own numbers. While playing, each mixer strip's meter should show its own staff's level. These behaviours need tests that hold up under real playback timing.

Right now SongPlayer64 uses secondsPerStep for two things. advancePlayback sets it to the time until the next group, and SongTickThread moves its target forward by that amount. The readout, though, treats it as seconds per beat and shows 60 divided by it. With quarter notes the two happen to agree. With a whole note the step is four beats long, so the readout shows a quarter of the real tempo. I'll split the two meanings. secondsPerStep becomes strictly seconds per beat at the current tempo. The new groupTicks holds how long the current group lasts, and the tick thread advances by groupTicks times secondsPerTick. The count-in sets groupTicks to countInTicks rather than computing a time.

Position has a similar problem. I want it to count on from the ticks already played, each group measured at the tempo it actually played at, instead of converting elapsed frames at one tempo. Probably that is why beats drift after a tempo change. To do this, playedTicks builds up from groupTicks and groupFrames records the frame where the current group began. startPlayback sets groupFrames to 4410, which holds the position until the first group plays 100 ms in. The code that reads the position from these values still needs a careful look, to make sure it never steps backwards when a group boundary falls between two reads.

For a start in the middle of a bar, Score today always sets beatCursor to 0. I'll compute the beats skipped before the start note from the first bar's time signature and store that count in beatCursor. The editor readout then begins bar 0 at 1 + beatCursor once the count-in is over, and uses countInTicks as that bar's start. Before this, the start was 0, so beats inside the count-in were counted too. Repeats should keep working as they do now, with a repeated bar showing its own number.

The existing repeat test sleeps 1500 ms and checks the readout once. That depends on timing and says nothing about beat order or tempo. I'll replace it with a helper that presses Play and then steps the main looper in 100 ms slices. It records each new "bar.beat tempo" string while isPlaying is true, and stops at the song's end, after 10 seconds, or when the readout reaches a given bar prefix.

The tempo-and-repeat test uses bar 1 at 300 and bar 2 at 200, with a repeat end on bar 2. It checks three things: the bars play in the order 1, 2, 1, 2; beats never go backwards within a bar; past beat 1 the tempo shown is the bar's own. Beat 1 is left out of the tempo check because a new group can start between reading the position and reading the tempo. The mid-measure test uses a bar of four quarters and taps the third one. It expects exactly "1.3 ♩100", "1.4 ♩100", "2.1 ♩100".

I'll also add a mixer test. It adds a staff made only of whole rests, opens the playback options, and plays. It polls for up to 3 seconds until the note staff's strip meter rises above zero. Then it asserts that the master meter is above zero too, and that the rest staff's meter is exactly 0. This pins down that each strip reads its own staff's level. The mid-measure and mixer tests press Play again at the end to stop playback.